The post task fragment no longer builds against the reworked networking and UI helpers. Several request, session, toast and bottom-sheet builder calls it makes are gone or have changed signature. The short-URL request now takes a list of numeric ids instead of strings. The fragment needs to be moved onto the current helpers with no change in behaviour: downloads, bookmarks, short links, the post menu and clipboard sharing must all work as before. The reworked feed screen also needs a way, through this fragment, to send a post to the system share sheet, queued like the other share actions.

PostTaskFragment is the shared worker behind post actions. It downloads documents and confirms with a toast through ViewUtils.showToast. It fetches posts by id with DsApiRequests.getPosts. It requests short links with shortenPostUrl. It builds the post bottom sheet with BottomSheetFragment.BottomSheetDialogBuilder. It adds and removes bookmarks, and it reads the signed-in user through DsApiHelper's getSession(). All of those names have moved in the helper layer. The sibling SharePostTaskFragment is being updated the same way, with showMessage, getSessionManager and getUserById, so this file has to follow or the module will not compile.

Most of the work is renaming one to one. showToast becomes ViewUtils.showMessage, used both for the download confirmation and by the subclass's clipboard copy. getPosts becomes getPostsByIds with the same arguments, the id list, 465 and null. I leave the ApiLogger tag "getPosts" alone because it only labels log output. getSession() becomes getSessionManager(), and getUser() is still called on it, so the code that builds the name and email line is unchanged. The bottom-sheet builder type is now BottomSheetFragment.Builder. It appears in buildPostBottomSheet and in the public signature of addPostMenuItems. That method is public, so any subclass or caller that passes the old builder type probably needs the same rename, and I have to check.

Two renames need more than a find-and-replace. Adding a bookmark moves to addUserBookmark with the same arguments: id, BookmarkTypeEnum.Post, the note, the Android source and so on. The removal path is now exposed as unfollowPost(id, note). The name reads oddly for deleting a bookmark, so before I trust it I need to confirm in the request layer that it hits the bookmark-removal endpoint and takes the same id and note. The short-link request is now shortenUrl, and its list parameter is typed as Long. The empty list I pass therefore has to become Collections.<Long>emptyList(). If I left it as String, the explicit type witness would fail to compile against the new signature.

In the short-link call, a null shareUrlType is still treated as Email. The two boolean flags are still worked out from the resolved type, one for Email and one for CutAndPaste, and not from the raw parameter. I keep it that way. A null type has to set the email flag, and passing shareUrlType directly would quietly change that.

The new piece is a public entry point that sends a post to the system share sheet. Per the doc comment I'm adding, it includes the post's image when there is one. I wrap it in runOrQueue, the same as onSharePost, so that a call arriving while the fragment is detached is held until it can run rather than dropped or crashing. The rebuilt feed screen calls it, and it lives here instead of in the feed so the lifecycle handling stays in one place. It hands off to the fragment's shareSheet routine, which I need to check exists with a post parameter.

For tests, I want to confirm that a null share type requests an Email short URL with only the email flag set, and that CutAndPaste sets only the cut-and-paste flag. I also want to check that add and remove bookmark send the id and note, and that the download shows its confirmation message before the job is submitted. Finally, a share-sheet request made while the fragment is detached should run once it is attached again.